Several handlers in the signature/recognition code use bare magic numbers where Android framework constants exist. An example is the literal 1 passed as a Toast duration. Anyone reading these call sites has to remember what the numbers mean. Replace them with the named constants so the intent is obvious, without changing any behaviour.

In DistinguishMessageHandler, two branches show a Toast with the literal 1 as the duration. One is the no-network case, with "当前没有可用网络无法识别！". The other is the case that shows mSignObj.distinguishErrorText when mMessage is "-1". The value 1 equals Toast.LENGTH_LONG, so putting the constant in its place keeps the display time the same. It also stops a reader from wondering whether 1 means short or long. I keep getApplicationContext() and the clearSignature() calls after the toasts unchanged.

The same pattern appears in DistinguishResultHandler and InputMessageHandler, so I fix those toasts too. InputMessageHandler also passes setSpan the flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs an import. CameraPermissionListener compares against 0 and the string "android.permission.CAMERA". Those become PackageManager.PERMISSION_GRANTED and Manifest.permission.CAMERA. Because every constant has the same value as the literal it replaces, behaviour should not change. A test only needs to check that each message still shows as a long toast and that the signature is still cleared where it was before.